The web/update/push tests still do by hand what the app does on a real device. The update-dialog test sets up the download service and wires its binder itself. The tourist bridge test opens the web page through a button that a real tourist never sees. The update test also asserts the button's width, which says nothing about whether a user can act on it. These tests should reach each screen the way a user would, on a host that binds the app's declared services as Android does. Otherwise they pass for reasons that do not hold on a phone.

Right now `updateDialogForNewerVersionDownloadsTheApk` calls `Robolectric.setupService(DownloadService.class)` itself. It then registers that service's binder with the shadow application under a hand-built `ComponentName`. Without this, Robolectric answers bindService with no binder and the download never starts. Having each test know which service the app binds is brittle. The host is the right place for it. `AppDriver` now binds every service the manifest declares when it is constructed. So the test can drop that setup, along with the imports of `ComponentName`, `DownloadService` and `Robolectric`. It then simply launches the app, taps "立即更新" and waits for the button to read "立即安装". The width assertion goes as well. Clicking through the driver already shows whether the button can be used, and a layout width check adds nothing the click doesn't.

`pageBridgeAnswers401ForATourist` currently goes through `startReturning().click("fbtn")`. The invite button only appears to a signed-in parent, so a tourist cannot get to WebActivity that way. The path a tourist really has is the consent text on first launch. I'll launch, wait, and tap the "《隐私政策》" link inside `tv_content` with the existing `tapLink` helper, then assert that WebActivity is on top. Its `getUserInfo` bridge call must still return code 401. I'll add a comment saying why this path is used, so nobody puts the button back.

The risks are in timing and state. The consent dialog must really be showing after the 1500 ms wait, and `tapLink` must find that exact span text. I'll check that the tourist state leaves `key_is_first` at its default so the agreement appears. The update test still sets `key_is_first` and the guide flag to false before launching. What these tests pin down is that WebActivity is on top with the 401 code, and that "立即安装" appears without any service setup in the test.